The monitor edit screen no longer fits the monitor view model and the stock and broker search results it depends on. Opening a search and backing out without picking anything should leave the stock or broker already chosen untouched, rather than clearing it. Choosing a strategy, typing a volume, and saving an existing monitor by its condition id should keep behaving as they do now. The strategy buttons should keep their selected and unselected colours. Without this the create and edit flows for price monitors cannot be used.

Right now the activity treats the view model's stock, broker, strategy and volume as writable properties and assigns to them directly. It assigns whatever comes back from the stock and broker search launchers straight to those fields. It saves an edit through update(monitorId = ...), and colours the strategy buttons by calling getColorCompat on the button itself. The view model now exposes these values only through setter functions, and its update call names its argument conditionId. So each of those call sites has to follow.

The search results are the part that needs care. The pickers are now backed by a plain select activity that only returns an extra when a row is tapped. Backing out probably yields a null result. If I kept assigning the result directly, a cancelled search would wipe a stock or broker the user had already chosen, or a null would not even be accepted by the setter. So I only forward a non-null result, with result?.let(viewModel::setStock) and the same for setBroker. A cancel then leaves the previous selection as it is, which is what someone backing out expects. I considered adding a null-tolerant setter on the view model instead, but that pushes UI cancel semantics into the state holder. It is clearer to drop the null where it appears.

For the colours, I call getColorCompat on the button's context rather than on the view. That way the helper only has to exist as a Context extension. The resolved colours are the same, since the button's context is this activity, so color_252525 with the strategy's colorRes for the selected button and white on color_29364b for the others should be unchanged. The strategy click handlers still call updateStrategy first and then tell the view model. The volume listener still hides the "please" text, shows the hint, and passes an empty string when the text is null. The create path with isClickCreate is untouched. Other callers of the reworked pieces, such as the notification fragment's adapter and clear call, need the matching renames.

A test should pin down that cancelling the stock or broker search keeps the earlier selection. It should also check that a picked item reaches the view model, and that editing an existing monitor passes its conditionId to update. A check on the selected and unselected button colours would catch a regression in the colour lookup.